In the baby info screen, the edit-phone dialog names its phone input field as if it were a name field, which confuses anyone reading or maintaining the code. The variable should reflect that it holds the phone number, with no change in behavior.

In showEditPhoneDialog, I inflate et_modify_info_layout and take the first EditText from R.id.et_name into a local called nameEt. The click handler then reads nameEt's text as the content to check. An empty value triggers the str_input_phone toast, so the field clearly carries the phone number. The variable name only comes from the shared layout's id and misleads readers. They may assume the dialog edits a name, or mix it up with a sibling name-edit dialog.

I rename the local to phoneEt and update its one use in the onClick handler. I keep the layout id et_name as it is, because the layout is probably shared with other dialogs and renaming the id would spread beyond this method. contentEt and reContentEt stay untouched. Since this is a pure rename, the dialog should behave exactly as before. A quick check is that entering nothing still shows the str_input_phone toast.